The launch walkthrough taps MainActivity's five bottom tabs by looking up each tab id across the whole screen. Fragments in the pager reuse some of those ids, so a tap can hit the wrong view. The walkthrough should reliably tap the real bottom bar and visit home, stalls, factories, cart and mine in order.

Right now LaunchApp keeps its own array of the five tab ids (lay_home, lay_classify, lay_message, lay_shopping_cart, lay_mine) and loops over it, calling AppDriver.click on the activity for each one. That click resolves the id with findViewById from the activity. Ids repeat across the fragments hosted in the pager, so the first match can be a fragment's view and not the bottom bar. StartTest carries the same duplicated array.

I am putting tab selection in one place, in AppDriver.tab(main, index). It looks for the bar beside the view_pager under the pager's parent, not across the whole window. LaunchApp then loops over the names array and passes the index, which also removes the need to keep two parallel arrays the same length. The settle loop for each tab stays as it is. StartTest switches to the same helper. The assertion there that pager.getCurrentItem() equals the tapped index is what pins down that each tap reaches the right tab.